The code that sets layout-node values after a node is emitted or reused is spread across several differently named helpers. Depending on the file it is HomeUiHelpers.updateNode, HomeUiHelpers.setNodeValue, NodeUpdater.set or ComposeRuntimeHelper.setProperty, yet each call does the same job: set the measure policy, the locals, the key hash and the materialized modifier. Having several names for one operation makes these composable lambdas hard to read and easy to get wrong. The goal is one consistently named entry point that makes clear a value is only written when it has changed, used the same way everywhere.

In this lambda there are two node blocks: the rooms trend retry label and the air retry label. After composer.useNode(), each block calls HomeUiHelpers.updateNode four times with ChartStyles.subtitleStyle, bodyStyle, accentStyle and titleStyle. The values passed are policy, localMap, the boxed keyHash and materialized. Between the third and fourth calls sits HomeUiHelpers.addSideEffect with ChartStyles.shape. Other files make the same calls under different names. That scattering is the problem here, not any wrong value.

My plan is to route the four value updates through NodeUpdater.updateIfChanged. The name says the write is skipped when the stored value is unchanged, which is probably what updateNode already does, and I still need to confirm that before switching. I considered folding all of HomeUiHelpers into a single class. I am keeping the change narrow instead: addSideEffect stays on HomeUiHelpers, and the other call sites keep their own helpers for the shape step. So far only the setter has a shared name. The order matters and stays the same: policy, locals, key hash, then shape, then modifier. Reordering could change when the composite hash is applied compared with the modifier. Both blocks here need the identical edit. The keyHash boxing into an Integer stays as it is.

The same rename runs through the screen lambda, the fit tiles, the care report content and the switch lambda. The switch lambda also moves its slot constants to ComposerSlots. I still need to check that the old helpers have no remaining callers before removing anything. A test should compose both retry labels, recompose with the same inputs and assert that the node values are untouched. It should then change a single input, such as the modifier, and assert that only that value is written.